The code that reads the feeder's date list still casts every element to XKDProtYMDClass, even though the list's type already says what it holds. Other places in the app have the same leftover casts on lists and on bytes. These casts do nothing and only add noise and IDE warnings. The code should read cleanly, with no change to how the calendar or the device protocol behaves.

In SmartLinkFeederActivity there are two places that loop over BaseUntil.xldFeederClass.getYMDList(): the message handler and the calendar setup. Both cast each element to XKDProtYMDClass before they compare its year, month and day against today. The same pattern shows up in the byte builder, which casts elements of getYMDList() and getTimeList(), and in the list activities, which cast SEARCH_DEVICES_LIST. The casts only make sense if those lists were raw types. I expect the getters are now generic, so the compiler already knows the element type and the casts are redundant. That still needs a check wherever they are declared, because if any getter still returns a raw List, dropping the cast won't compile. Casting byte elements to byte is also a no-op, assuming those arrays really are byte[].

The fix is simply to drop the casts and leave everything else alone. The date filter must still keep only entries whose getYearMonthDay value is greater than or equal to today, so past days stay unselected. The byte offsets and BCD conversions should also stay as they are. I'm not adding suppress-warnings annotations, because the generic types already carry the information. Nothing changes at runtime, so a build plus a quick check is enough: the calendar should still hide past days, and the packet bytes for one known feeder schedule should be unchanged.